Event-bus codes across the app are hard-coded integers such as 55, 60, 102, 103, 104, 24 and 111. They are scattered through activities and fragments, so it is hard to tell what each event means. A mistyped number also silently breaks the link between sender and listener. The codes should have named, shared definitions so readers and maintainers can follow the message, chat and card flows.

In ChatActivity, chatList posts 60 after loading messages, and onEventBus reloads the chat when the code is 55. ChatUserSetActivity posts 55 after clearing a chat. The picture and friend-list send screens post 55 on success. MessageListFragment reloads on either 55 or 60. The card screens pass 102, 103 and 104 between each other, and the text fragments use 24 and 111. Nothing ties a sender's number to its listener except matching literals and comments. I'll introduce one base holder of named constants with the same values, so behaviour stays identical. I'll use compile-time constants so they still work as switch case labels in MessageListFragment.

Every poster and listener of each code has to move together. That means ChatActivity and the other chat, card and text screens, plus any further users. A missed literal would still work but defeat the purpose. One test should check that posting the refresh-message code from the chat settings screen still makes ChatActivity reload.